The API endpoints send a hardcoded app version (359, "1.13.1") in every request's query string. Whenever the app's version changes, the server keeps seeing the stale values. Requests should report the version the app was actually built with.

Right now LoginEndpoint builds its URL with "?version=" followed by the literal 359 and "&name=" followed by "1.13.1", then a fixed platform "A". MatchesShowEndpoint, RegisterEndpoint and MatchesEndpoint do the same. Those literals were copied in by hand, so they drift as soon as the build's version code or name is bumped. If the server gates behaviour or logs on these parameters, it will act on the wrong values.

Instead of adding a shared constant class that someone still has to edit by hand, I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.pelvatro.BuildConfig. The build generates these from the Gradle config, so they always match the APK. Each endpoint gets the import, and the query layout and the "A" platform stay exactly as they are. VERSION_NAME is appended without encoding, as before, so a name containing odd characters would go through raw. That is probably fine for normal dotted versions. A test should check that the built login URL carries BuildConfig's code and name rather than the old literals.